The apply-to-join-class screen calls methods that the picker option item and the class-group logic class do not provide under those names. It probably does not build, and the same mismatch appears in the publish screens. It needs to call the methods those classes actually offer, so that choosing a parent identity or sex and submitting a join request work again.

In this fragment, both picker callbacks read the chosen option's position with `item.getIndex()`. The parent-identity callback uses that value to look up `categories.get(index)`. The sex handler switches on it, mapping 0 to `Constants.OrderState.FIRST`, mapping 1 to `SECOND`, and ignoring anything else. Submitting calls `logic.applyJoinGroup`, passing a `WeakRefResponseListener`, on a `ClassGroupLogic` built with the application context. Those names probably no longer match what `OptionPicker.OptionItem` and `ClassGroupLogic` expose. The other screens' calls to `MessageManager.sendMessage` and the project accessors have drifted the same way.

I'll point the calls at `getId()` and `joinClass`, keeping the arguments and the surrounding flow unchanged. Adding old-name aliases to the library classes would hide the drift rather than fix it. The edge case is that `getId()` must equal the zero-based position for the category lookup and the 0/1 switch to stay correct. I still need to check how the option items are built before relying on that. A test should pin three things: picking the first and second sex options yields `FIRST` and `SECOND`; picking a parent identity selects the matching category and shows its name; submitting issues the join call with the current user id and shows the loading indicator.